The splash screen activity is hard to read and risky to change. It reaches into library objects through unclear helper types and single-letter fields: the signed-in user is read from a bare field on FirebaseAuth, the uid from a cast to an internal Firebase class, and the Lottie animation is stopped through a chain of one-letter members. These accesses can break on any library update. I want the activity to use the public APIs of AndroidX, Firebase, Lottie and coroutines, and the app's own settings and locale helpers. Behaviour on every path must stay as it is today.

Today EPSplashActivity extends BaseCompatActivity and works almost entirely through opaque types. It installs a SplashController by hand, registers a LoginLauncher with a DownloadService contract, and reads settings through SettingsStore.getSettings(). For locale it uses LocaleHelper.stable and AppUtils.wrapContextLocale. In navigateToMain it takes the current user from firebaseAuth.f and compares ((zzaf) currentUser).b.a with the stored uid. startLogoAnimation casts launchHelper.animator to ChildAnimator and calls lottieLogo1.t.b.k(). Nobody can tell what these calls mean without chasing them, and the internal Firebase cast is the most fragile of them.

My fix is to name each operation by its public API and keep every decision the same. The base class becomes AppCompatActivity. The splash controller becomes SplashScreen.Companion.installSplashScreen(this), and the dismiss callback goes through setOnExitAnimationListener. The launcher becomes an ActivityResultLauncher registered with registerForActivityResult and ActivityResultContracts.StartActivityForResult. navigateToMain then takes an ActivityResult and reads its extras through getData(). Firebase access becomes getCurrentUser() and getUid(). The Lottie reset becomes cancelAnimation(). The zero-delay post goes through ViewKt.postDelayed. The coroutine start goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is probably what the earlier call with nulls and a mask of 3 meant anyway. Settings come from Env.getEnv(), and locale wrapping and resetUserEnv come from LanguageUtils. The analytics calls get readable names on LingoHelper.

I could wrap the unclear helpers in better-named facades and leave them in place. That would still hide what actually runs. Calling the standard APIs directly removes a layer and makes the lifecycle visible: the theme or splash installation before super.onCreate, launcher registration in the constructor, and the pre-draw listener on android.R.id.content.

Several edge cases have to survive. On API 31 and 32 needsSplashTheme is true, no SplashScreen is created, and splashScreen stays null, so the null check before attaching the exit listener must stay. The ActivityResult may be null, and its data may be null, so both guards on copying extras stay. A null current user, a uid mismatch, or any Throwable must still call resetUserEnv and then startLogoAnimation. The logos must still become INVISIBLE with progress 0 before the posted action runs. onResume must still re-read the button strings through the locale-wrapped context. The chain of findChildViewById checks and the missing-id reporting stay in their current order; only the helper they call changes.

Other code depends on the same types. EPSplashChangeLocateActivity uses LoginLauncher and DownloadService the same way, so it needs the matching launcher and contract types. Other callers of AppUtils and LanguageViewModel, such as the flashcard click handler, move to the new packages. EpActivitySplashBinding's fields and constructor need a look to confirm they line up with how this activity builds and reads it. DispatchingCallback with id 16 now receives an ActivityResult, so its path into navigateToMain probably needs checking as well.

A test should cover several cases. On API 31 and 32 no exit listener is set. On a matching uid the activity starts MainActivity, carries over the extras from the result data, and finishes. On a mismatched uid or a missing user the environment is reset and the logo animation plays. The "ep_notification_click" event is logged only when the intent carries a notification_id. A keyLanguage of -1 or the "unlogin_user" account type takes the logo path.